The generated binding classes call the shared BindingAdaptersKt helpers by their old names, such as loadRoundedCornerWithPlaceholders and setGone. The common module's adapters now use different names, so these call sites go stale and the bindings no longer line up with the library. Every caller needs to use the current adapter names, with behaviour kept exactly as it is.

In this item binding, when dirty bit 0x5 is set, the avatar is loaded with a dp_4 corner radius and two placeholder drawables (common_image_placeholder first, im_member_avatar second), and ivMc is toggled with vMcIsVisible. Both go through BindingAdaptersKt functions whose names have changed in the shared library: the rounded-corner loader is now bindingRoundedCorner and the gone toggle is now bindingIsGone. The fix is to rename the calls and leave every argument alone. Reordering or trimming arguments would change which placeholder shows, so I won't touch them.

The same renaming has to happen across the other bindings too. The single-placeholder overload also maps to bindingRoundedCorner, loadImageIfChanged becomes bindingImageUrl, setBgShape and setBgShapeOval get the binding prefix, and the three-colour gradient becomes bindingBgShapeGradual. I should check that the new adapter signatures accept these exact argument lists, including the four-argument rounded-corner form. A compile of every module is the main check. After that, a quick visual pass should confirm the avatars still show their placeholders and the visibility toggles behave as before.